In the route editor, adding indicators (turns, text points, voice notes, deletions) to an existing route and saving is unreliable. In indicator mode, saving should write only the route's indicator (.pdi) data and leave the route file itself as loaded. Today it also rebuilds the route from the control-point list, which indicators do not use. The editor's layout reload should also work cleanly with the map on screen. Elevation lookups for control points should actually run after saving. The elevation service address should be changeable so the editor can be tested without the real service.

On save, when a file name is set and this is not a long-press avituallamiento save (guardaraavituallamientos false), the code always calls util.guardarficheromodificado with mListaSolopuntos and clears the modified flag. That list only means something in control-point mode. In indicator mode it does not describe the route, so the route file probably gets rewritten from the wrong data. I will add Estadosolopuntos to the condition, so the route file is rebuilt only in control-point mode and indicators save only the .pdi. One thing to watch: in indicator mode, modificado(false) is no longer called in that branch. I still need to check that the .pdi path clears the flag, because a test will wait on ai.modificado becoming false.

Next, the block that clears mListaSolopuntos and lista and then calls setContentView to swap layouts. It leaves the existing map fragment attached while the new layout inflates its own. That probably causes a duplicate-fragment problem or a stale mMapFragment. So I will remove mMapFragment with commitNow before setContentView. A deferred commit would race the inflation, which is why it has to be commitNow.

After saving, the loop over mListaSolopuntos is empty, so no elevations are ever fetched. I will start a Connection_ele1 per point, passing the index and the point's lat and lon, since the task already takes those as params[0..2]. The service URL is hard-coded inside doInBackground. I will move the base address into a static field and append "?" and the query to it as before, so the request stays the same by default but a test can redirect it to a local stub. Tests should load a GPX in indicator mode and add a turn, a text point, a note and a deletion. After saving, they should check that the .pdi holds the right states and text and that the route still has its original points. A separate test should check that saving in control-point mode requests elevations from the stub.